The guest-login tests repeat the same walk in several places. Each one opens the login view, waits for the login screen, taps "游客登录", waits for that screen to finish and then picks up the guest screen. GuestLoginTest and GuestBindTest each do this twice. The wanted outcome is one shared, consistent way into the guest screen, so the tests read as what they check and cannot drift apart.

Right now GuestLoginTest calls showLoginView on the helper, takes the next LoginActivity, clicks "游客登录", awaits isFinishing and then takes the next VisitorLoginActivity. The second pass in the same test skips the await entirely. GuestBindTest has the same pattern, and its second pass also lacks the await. That inconsistency is the real risk: the repeat checks may run before the login screen has closed. GameHost already holds a shared helper for the account login path. So I'll add a sibling method, guestLogin, that does the full sequence, including the await, and returns the VisitorLoginActivity. That fits better than a private helper in each test class.

With that in place, GuestLoginTest no longer needs the LoginActivity import or the static click import. GuestBindTest may still use its own imports elsewhere, and that needs a look before I prune anything there. The assertions themselves stay as they are. The guest count is checked after the first entry, the shown id must match "游客\d+" and map to the token owner, the second entry must show the same id, and the count must still be 1. All of this now runs through the uniform path.